The shared base classes have been reworked, and the activities that use them no longer compile. Access to the application singleton now goes through `BaseApplication.instance`, not `getInstance()`. The base activity's title-bar and layout hooks have new names. The story detail screen still calls the old names for its QQ share, its title-bar setup and its layout hook. It has to be brought in line so the app builds again. The screen should look and behave as it did before.

The story detail activity currently reaches the QQ SDK through `BaseApplication.getInstance().tencent`, both in the null guard and in the `shareToQQ` call. In `initView` it uses `setActionBarVisible`, `setActionBarBackground` and `setBackIcon`, and it overrides `getContentLayoutId` to return `R.layout.activity_story_detail`. The base layer now exposes the application through `instance` and uses `setBarVisible`, `setBarBackground`, `setNavIcon` and `getLayoutResId` in place of those names. The other activities that depend on it get the same rename: poster detail, weather share, competition rank, museum detail, poster history and mall web. So this file is one more consumer that has to follow.

This is a rename, not a change in behaviour. I'll map each old call directly onto its new name and keep the arguments as they are: visible true, white background, the black back icon. `setTitleColor` keeps its name. The skip when `tencent` is null stays, so a missing QQ SDK still shares nothing. I won't add a `getInstance()` wrapper back on the application class, because the other callers already use `instance` directly. The `@Override` on `getLayoutResId` should catch any spelling mismatch at compile time. The check is that the project compiles and the story detail screen still shows a white title bar with the black back icon. Sharing to QQ should still show the success toast when it completes. Any other file still calling the old names probably needs the same treatment.